The ads service client class is still called `dc`, a name that says nothing about what it is. Give it a descriptive name, so that code opening the ads service connection can be read and maintained without tracing what `dc` does. Connection behaviour should stay unchanged.

Right now, inside the block synchronized on holder.r, WorkHelper builds the ads service connection as a `dc`. It passes it the Context taken from holder.t, the value from adsruntime.Services.instance.worker.c(), the connection and failure callbacks, and 0. It stores the connection in holder.s and calls connect() before returning the future. The name `dc` is unclear, so I'm renaming the class to `AdServiceClient`. That matches its role as a client.ServiceClient that talks to the ads service. I prefer a rename to wrapping it in a factory or helper, because a wrapper would add indirection and not fix the unreadable name itself.

This is a rename only. The constructor arguments and the order of operations under the lock stay as they are, so holder.s is still set before connect() and other code taking holder.r still never sees a half-built connection. The class declaration and every other reference to `dc` elsewhere in the project probably need the same update, and I still need to check for those. An existing test that opens the connection through WorkHelper should pass unchanged. That confirms holder.s holds the new type and connect() is still invoked.